The retry listener interface in the `listener` package, and its callback method, are named with "SnakeBar" instead of "Snackbar". Every activity that shows a retry snackbar implements this interface, so the misspelling spreads through the codebase. It is confusing and makes the code harder to search for. The type and its callback should be spelled "Snackbar" everywhere they are declared, imported, implemented or called. Behaviour must not change: the same action codes still reach the same retry logic, and the app must still compile.

UtilsData's snackbar helpers take a `SnakeBarActionListnerTaf`: `ShowLongSnakeBarForServerError`, `ShowInfiniteSnakeBarForNoInternet` and the private `showSnackBar`. The "Retry" action's `onClick` calls `listener.SnakeBarClickAction(actionCode)`. The activities implement the interface, keep a field of that type, and override `SnakeBarClickAction` with a switch on the code. The need is purely naming: the interface and its callback carry the "SnakeBar" misspelling.

I'm renaming the interface to `SnackbarActionListnerTaf` and the callback to `SnackbarClickAction` as one change. Because this is a Java interface, the rename breaks compilation until every import, `implements` clause, field type, override and call site follows. That affects at least the splash, language sync, login, add-post and edit-profile activities, and probably others. I'll leave "Listner" alone, and also the public helper names `ShowLongSnakeBarForServerError` and `ShowInfiniteSnakeBarForNoInternet` and fields like `snakeBarListener`. Fixing those would widen the change to every caller without touching the interface contract, so they can be a separate pass. Comments that mention the callback, such as those in AddUserPostSufiVideoJude, should be updated so they don't point at a method that no longer exists.

The risk I need to avoid is a class that keeps the old method name without `@Override`. It would not compile, because it would no longer implement the interface's `SnackbarClickAction`. Searching for the old identifiers across the whole project and confirming the build covers that. A test should check that pressing Retry on each snackbar helper delivers the passed action code to the listener's `SnackbarClickAction`.